The join-apply list's sticky headers get their group id from a long, stateful routine. It keeps the last group's start position and time in adapter fields and repeats its comparison logic for current applies, the history header entry, history entries, and the case with no current applies. It already scans backwards to find the group start, then checks that result again with the old field-based logic. The header id for a row should depend only on that row's position and the shared grouping rule. Then headers stay correct however often, or in whatever order, the library asks for them.

Today `getHeaderId` walks back from `position` while `timeKey(start - 1)` equals `timeKey(position)`, which gives the first row of the group. It then stores that in `frontGroupPosition` and `time` and runs the older logic. That logic picks an `Apply` from `mList_current`, `mHistoryApply` or `mList_history`, builds its own time string (adding a space for history rows only when current rows exist), and compares it with `time`. When the strings match it returns the stored start. When they differ it resets the fields and returns `position` itself. There is also a stray `mList_history.size();` whose result is discarded. At best this is redundant. At worst, if the hand-built string ever differs from what `timeKey` returns, a row gets its own id and the group is split. I should check `timeKey` for the no-current-items case, because the old branch there uses the bare time.

The backward scan over `timeKey` already gives what the header library needs: the same id for every row in a group, a different id for each group, and no dependence on call order. So I return `start` and delete the two fields and the duplicate branches. I won't keep any memoisation through the fields, since the library can query positions in any order and cached state is exactly what makes this fragile. I'll add a short comment on `timeKey` stating the trailing-space rule, since that rule now lives only there. A sibling adapter, `CopyStudentBookAdapter`, has the same pattern with `currentPosition`/`stageName` and an unused `Log` import, and I'll clean it the same way.

A test should build lists where a history time equals a current time, and a case with no current applies. It should check that consecutive rows sharing a key return the same id, which is their group's first index, and that the result is the same whatever order positions are queried in.